The route-change request job in app.order11 no longer matches the current networking and model APIs. The old client hooks, request option names and body constructor it uses are no longer available, so the job needs to be brought back in line. Sending a changed route for an order must still work: the order's location goes with the body, and failures reach the caller.

Right now RouteRequestJob builds a ChangeAddressesNetworkModel with an `addresses` field, mapping each item of routeRequest.items straight to a profile model. It takes RequestOptions.update and api.baseCall with createClient(false), constructs SendWithLocationBody as an object passing order.location, and hands a PreflightBaseCall object to execute. All of these now have to line up with the updated APIs. The model field becomes `route`. The items list can be null, so I use orEmpty(), and each item needs a cast to OrderAddressSharedModel before mapToProfileModel is available. The client comes from api.ktorHttpClient through httpClient(false), the options are RequestOptions.Put, and the location property is xLocation.

SendWithLocationBody is now an extension on the client with a different argument order, so I wrap the call in a suspend lambda. Then execute receives a block that invokes PreflightBaseCall. That keeps the preflight wrapping and lets failures keep propagating. The cast is unchecked: if any item is not an OrderAddressSharedModel it will throw, which I probably need to confirm against how the route items are produced. A test should check that the path ends in the order id plus "/route", that PUT is used, that xLocation is sent, and that null items produce an empty route.